Our bottom sheet dialogs reach the GUI SDK's window-inset and sheet-behavior helpers through a mix of inconsistent names. Some are function-style getters, some are bare extensions, and some have cryptic names like a_2.a. Every call site should use one consistent form, so the code stays readable and keeps compiling against the SDK's unified helper API.

In the informers dialog, the peek height is the display height minus appContext.getScreenTopOffset(), multiplied by the clamped PEEK_RATIO_PERCENT and divided by 100. The result goes to getBottomSheetBehavior(this).peekHeight. Sibling dialogs do the same job in other ways. Some call statusBarHeight(), some use getStatusBarHeight(). For the behavior, they use a bare behavior, getBottomSheetBehavior() with or without an argument, or a_2.a. I want every fragment to use the bottomSheetBehavior extension property and getStatusBarHeight(). The expand helper should move to getNavigationBarHeight().

Here I switch the inset call to getStatusBarHeight() and assign through this.bottomSheetBehavior. The ratio clamp and the arithmetic stay as they are. Replacing getScreenTopOffset() may not be a pure rename. If that offset ever included more than the status bar, such as a cutout, the peek height grows slightly. I still need to check that against the SDK. The comment that mentions a "top offset" should probably say status bar. Other dialogs, including ones not covered here, need the same import swaps. A test should confirm that the peek height equals (screen height minus status bar height) times the ratio over 100, and that ratios outside 0 to 100 are still clamped.